The add-product-to-quotation screen (QuotationAddProduct) is the one quotation page in the old order flow with no coverage. I want it exercised end to end against the fake backend. Starting from an existing quotation, the page should list the product's price items. Submitting with nothing chosen should be refused with a toast. Choosing an item and submitting should save a quotation that holds only the chosen lines, with the matching total, and then close the page.

OldOrderPagesTest already drives the other quotation pages through the fake backend. The nearby test ends with the seeded quotation at a totalPrice of 25000, status 1 and two entries in productQuotationDetailList. QuotationAddProduct is reached from an existing quotation. It takes a sticky QuotationAddEventBean carrying resCheckQuotation, shows a recycler of price items with an add icon per row, and saves on btn_submit. Nothing checks that this round trip works, so a regression in how it reads the sticky bean, loads the price list or builds the save request would go unnoticed.

I'll add a test that posts the seeded quotation as resCheckQuotation and launches the page. It waits for the "加氟" row, which shows that the product's price list was loaded. It then taps submit with nothing selected and expects the toast "请先选择报价项目". Next it taps iv_add_icon on that row, found through OrderPages.recyclerItem, submits, and waits for the page to finish. Finally it checks the backend state. The important assertion is that the detail list has exactly one line and the total is 20000. That pins down that the chosen lines replace the quotation rather than being appended to the two seeded lines.

The fake backend probably needs work too. It has to serve a price list containing "加氟" at 20000 for the seeded product, and its save handler has to overwrite the stored quotation's lines and total. I still need to check what it handles today and extend it where it falls short, so that the final assertions read real saved state and not the seed.